The SM2 helper class has small readability problems. In `verifySign`, the last parameter is named `signHex`, but it takes raw DER-encoded signature bytes, not a hex string. The decoded public key point is called `sourceDataKey`, which does not say what it is. Two methods also store a result in a local variable only to return it on the next line. I want the names to match what the values are, with the Javadoc and comments kept in sync, so the verification code reads correctly. Behaviour must not change and callers must keep working without edits.

The class builds an `SM2KeyPair` from the generated private scalar and public point. Another method DER-encodes a result through a `DEROutputStream` into a byte array. In both cases the value goes into a throwaway local that is returned straight away. `verifySign(userId, publicKey, message, signHex)` decodes `publicKey` into an `ECPoint` named `sourceDataKey` and computes Z with `sm2GetZ`. It hashes Z and the message with SM3, reads `signHex` as an ASN.1 sequence of r then s, and calls `sm2Verify`. The name `signHex` is wrong because the bytes go directly into a `ByteArrayInputStream` and `ASN1InputStream` with no hex step. A reader could think callers must pass hex text.

My fix is to rename the parameter to `signature` and update the `@param` tag and the inline comment that names it. The point I'll call `userKey`, because it is the key tied to `userId` in the Z computation. That pairing is clearer than "source data". I'll inline the two trivial returns. I'm choosing to keep the method signature the same apart from the parameter name. Java binds arguments by position, so no caller has to change. I won't add a hex-accepting overload or restructure the DER parsing, because that would change behaviour, and this is only about clarity.

There are few edge cases because the logic is untouched. The early return when `publicKey` is null or empty stays where it is. The DER read stays the same: it casts to `ASN1Sequence` and takes the first two elements as `ASN1Integer`. The null return in the key-generation path also stays. I need to make sure every use of `sourceDataKey` is renamed, both the one in `sm2GetZ` and the one in `sm2Verify`. A missed one would fail to compile, so the compiler catches it. I should also look for other documentation in the project that mentions `signHex`. Javadoc-generated references or any reflection-based callers would probably be the only places a name change could matter.

Tests should confirm that nothing changes. A round trip of key generation, signing and `verifySign` should still return true. Verifying with a different message or a different public key should still return false. The DER encoding method should produce the same bytes it did before for fixed inputs.